In LiveActivity's customActionInfoClicked handler, the custom action pulled from the tapped view is held in a two-letter local, ca. Anyone reading the quick-fire branch, which builds a CustomActionCue and works out its real and game start and end times from that action, has to keep translating the abbreviation. The variable should get a descriptive name so this timing code is easier to follow. Behaviour must stay exactly the same.

Right now customActionInfoClicked reads the CustomAction out of the view's R.id.cinfo_custom_action tag into a local called ca. It also reads a type string from R.id.cinfo_type. If ca.isQuickFire() is true, it builds a CustomActionCue, marks it unsynced and attaches the action. It then sets the start times to Math.max(0, now minus getTimeStart()), using getRealTime() for the real clock and currentTime for the game clock. The end times are the same clocks plus getTimeEnd(). Nothing here is broken. The only problem is that ca is an opaque name sitting next to cue, type and the two clocks. I'm renaming it to customAction, which matches the type and the setCustomAction setter.

The rename stays inside the method and touches only the declaration, the isQuickFire check, the setCustomAction argument and the four time calculations. I need to catch every use further down the method too, so nothing still refers to ca and breaks the build. No other file changes, because this is a local variable. A behavioural test isn't really needed. A successful compile, plus checking that a quick-fire cue still gets the same clamped start times and end times, is enough.